Several identifiers across the game code are misspelled or misleading. The main menu's logo texture is called ShakeBKRegion even though it loads logo.png, and other names carry typos. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The main menu places a Sprite at x 240, with its centre set to 560 plus half the region's height, so the bottom edge sits at y=560. It then loops a small swing on it. The texture comes from ResourcesManager's ShakeBKRegion, which is created from logo.png in menuOtherAtlas. The name has nothing to do with a logo, so anyone reading the scene has to look up the loader to learn what is drawn. I am renaming the field to logoRegion where it is declared, where it is assigned, and in both places in the sprite constructor, where it is used for the height offset and as the texture. A pure rename keeps the position and the modifier exactly as they are.

The same cleanup fixes other names. GameMenuTextureAtals and GuyTextureAtals become GameMenuTextureAtlas and HookTextureAtlas. exittMenu becomes exitMenu, and launchFish1 becomes launchFishInLine. SFXManager's soundmananger becomes soundManager, and playmSickFish becomes playSickFish. Renaming a public method or field breaks callers, so every reference, including ones in files not touched yet, probably needs a search. The check is that the build compiles, then that the logo still appears at the same place and still swings.